A timed wait on a pool future, such as get or await with a millisecond limit, does not reliably come back once the limit passes while the task is still running. It should return the timeout result (1, or null from get) promptly after the deadline, so callers can rely on bounded waits.

In the timed wait loop the waiter reads ACCESS000A1 on ACCESS0Y1. When it is 0 the waiter compare-and-sets it to 1. When it is 1 the waiter works out the remaining time from endTime, returns 1 if none is left, and otherwise calls LockSupport.park() with no bound. Nothing then wakes the thread when the deadline passes, so it stays parked until the task finishes and unparks it. State 4, which the loop itself sets from 3 just below, matches neither branch. The loop probably goes round again without checking the deadline or parking, and may never stop early. What states 3 and 4 mean is unclear to me, but the waiter can clearly be sitting in 4.

I'll treat 4 the same as 1 and park with parkNanos(time) using the remaining nanoseconds already computed. Each wakeup, timed or spurious, then rechecks the deadline and returns 1 once it has passed. Calling park() and relying on some other thread to wake the waiter would need another timer, so the bounded park is simpler. The test should submit a task that blocks and check two things: get(200) returns null only after at least 200 ms, and await(200) returns 1 while the task is still running. After release, it should check that get returns the value and await returns 0.